The vertical EPG list item's binding class exposes its guideline, mini button binding, four icons and two labels. It gives callers no typed access to the item's music background, music picture, song name and singer name views. Adapters that want to show the cover art and track details in this row have to look those views up by hand, and nothing fails early if the layout lacks them. I want the binding to hand these four views out as non-null typed fields, the same way it handles the existing children. If one of them is missing from the inflated layout, binding should fail with the usual missing-view error naming the absent id.

Today ItemEpgVerticalListBinding takes a ConstraintLayout root plus the guideline, the nested ItemMusicButtonMiniBinding, four ImageViews and two TextViews. Its bind method looks up each child in turn inside a labelled block. When a lookup returns null it breaks out with id set to that lookup. After the block it turns id into a resource name for the error. The bind method casts the root to ConstraintLayout only after every lookup has succeeded. The music background, picture, song name and singer name views have ids in the layout, probably R.id.music_bg, music_pic, music_name and music_singer_name, but the binding never looks them up, so callers cannot reach them.

I'll add four public final @NonNull fields: musicBg and musicPic as ImageView, musicName and musicSingerName as TextView. They go into the private constructor after secondLabel, and bind fills them. Each lookup uses ViewBindings.findChildViewById against rootView, sets id first, and breaks to missingId on null, the same as the other children. That keeps the single error path, so a missing music view is reported by its resource name. I'll put these lookups after the existing ones and before the constructor call. That way the root cast still happens last and a missing child is still reported ahead of a wrong root type, as the comment there says. This needs imports for ViewBindings and the app's R class. The sibling bindings, such as ItemMusicChooseBinding, ItemMusicHistoryMiniBinding and ItemMusicStarMiniBinding, are getting parallel additions with the same lookup style.

One edge case is order. Because the new lookups run after the old ones, a layout missing both an old child and a new one reports the old one. findChildViewById searches every descendant of the root's children, not the root itself, so these views can sit anywhere below the ConstraintLayout, including inside an included layout. That is worth checking against the XML. The constructor is private, so its callers are probably only the bind path in this class. Still, any other inflate or bind helpers in the project that build this binding should get a look.

A test should inflate a layout that has all the ids and check that the four new fields return the right view instances. It should also drop each new id in turn and expect the missing-view exception with that id's resource name in the message. Finally, a layout with every child present but a non-ConstraintLayout root should still throw ClassCastException rather than the missing-view error.